The app treats every phone the same way. On foldable phones, tapping an item in a list should open its preview in place rather than jumping to a separate detail page. On large screens, with a short side of 600dp or more, the app should use the tablet layouts. The app needs a single, app-wide way to know both facts at startup so that screens can adapt.

Application startup in ThemeApp already works out several device traits once and keeps each in a public static boolean that any screen can read. Examples are supportsCleaner, which checks whether an intent resolves, isSystemApp, which reads the FLAG_SYSTEM bit, and cropWallpaperOnApply. Nothing there records whether the device folds or whether it has a tablet-sized screen, so list screens cannot choose the in-place preview or the wider layouts. I'll follow the same pattern and add two statics that are set in the same startup block. A foldable is best identified by the hinge angle sensor feature. PackageManager.FEATURE_SENSOR_HINGE_ANGLE only exists from API 30, so I'll guard it with SDK_INT >= R, and older phones count as not foldable. I'll use hasSystemFeature rather than querying SensorManager, because it is cheap and needs no sensor access.

For the tablet check I'll read smallestScreenWidthDp from the current configuration and compare it with >= 600. Because it uses the short side, rotation won't flip the result. The drawback is that the value is fixed at startup. An unfolded foldable or a change of display size afterwards won't update it unless it is recomputed on a configuration change, and that still needs checking. The screens that read these flags are separate work. A test should confirm that the fold flag is false below API 30 and that 599dp gives false while 600dp gives true.